The auth interceptor builds each outgoing request by calling an unclear single-letter method, `f()`, on the incoming OkHttp `Request` instead of OkHttp's public builder API. The network setup code has the same problem with the OkHttp client, logging interceptor and Retrofit builders. The code does not read as OkHttp or Retrofit code and is probably not building against the real libraries. It should use the libraries' documented method names. Requests must keep the same headers (token, language, device id), HTTP method and body as they do now.

In every branch, the interceptor starts from `originalRequest.f()` and treats the result as a `Request.Builder`. It then adds `X-AUTH-TOKEN` when `session.getToken()` is not empty, always adds `language`, and adds `deviceId` when `session.getDeviceId()` is not -1. Finally it calls `builder.method(originalRequest.method(), originalRequest.body())` and builds the result. The same four-way split appears twice. It produces `request` near the top and `jsonRequest` further down, in what is probably a second path that rebuilds the request. The headers, conditions and method and body handling are all fine. The problem is the entry point. `f()` is not a name OkHttp's `Request` exposes. The call that returns a builder seeded from an existing request is `newBuilder()`.

The fix is to call `newBuilder()` in each of the eight places. I am not restructuring the branches. I could fold the four cases into one builder with conditional `addHeader` calls, but that would change the shape of the code in a change that is only about calling the right API. It would also make review harder, because right now each branch can be checked line by line. Behaviour has to stay exactly as it is. The same headers go out under the same conditions, and `method()` is still given the original method and body. Because `newBuilder()` copies the original URL, headers and tag, the request passed on is the original with headers added, not a fresh one.

The same cleanup is needed in the module that wires the client. There, `a(...)` and `b(...)` stand in for `addInterceptor`, `authenticator`, `connectTimeout`, `readTimeout`, `setLevel` and `build` on the OkHttp side. On the Retrofit side, `Retrofit.a_2` stands in for `Retrofit.Builder`, and calls such as `create` on the factories and the service need their real names too. Each `a` there has to be matched to the right method by its argument type. Registering the authenticator as an interceptor would compile against overloaded names but behave wrongly. Other callers of these single-letter names elsewhere in the project probably need the same treatment and still need a look.

A test should run the interceptor against a mock server or a fake chain and cover all four combinations of empty or non-empty token and device id equal to -1 or not. It should assert which of `X-AUTH-TOKEN`, `language` and `deviceId` are present, and that the method and body arrive unchanged.